The share-card screen still refreshes its data through the old all-purpose data initializer, which the rest of the app is moving away from. Once a card is published it should refresh the sent cards. After every attempt to save a purchase it should reload categories so that purchase state is current, and it should hide the blocker only when that reload finishes. After the install action it should refresh the user's data and report success or failure. The screen must also follow the payment-saving call's current signature. Without this it keeps a second, divergent loading path and will not build once the initializer goes.

Today ShareCardActivity calls three static helpers on DataInitializer. loadSentCardsOnly runs after request code 3001 and passes no listener. loadCategoriesOnly runs inside the save-payment listener, and its ILoadListener hides the blocker. loadUserDataOnly runs in case 2 of the choice handler and takes both _installListener and _failListener. Each call also threads a GA tracker through. The other screens are switching to the user-specific fetch tasks. LoadDataFragment uses data type 600 for the user, and ViewCardFragment refetches sent cards with type 800. The payment-saving call now takes a String card id and no tracker. So this file has to move too.

I'll follow the same pattern as the other screens and create the custom fetch task with a data-type code. Sent cards use 800. The categories reload uses 400, which is probably the categories type, but that code needs a check against the task. Where a callback is needed, I override onPostExecute in an anonymous subclass and call super first, so the task still stores its data before my code runs. I'd rather not keep a listener-based wrapper around the tasks. That would just rebuild DataInitializer under another name, and the other screens already subclass the task directly. The blocker is still hidden through runOnUiThread. onPostExecute already runs on the UI thread, so that is redundant but harmless, and it keeps the existing shape.

For case 2, the plain user-data task replaces the two-listener call. I pick _installListener on a true result and _failListener otherwise, then pass it the Boolean. Two things need a look. First, whether either listener reads or casts its argument, since it now receives a Boolean instead of whatever the initializer used to hand it. Second, whether the task can ever deliver a null result, because the ternary unboxes it. For savePayment, I wrap _selectedCard.getId() in String.valueOf and drop _gaTracker. The DataInitializer import goes and the two fetch-task imports come in.

A test should pin down four things. Result 3001 triggers exactly one sent-cards fetch. The blocker stays visible until the categories reload completes, whether the save succeeded or failed. Case 2 routes a true result to the install listener and a false result to the fail listener. savePayment is called with the card id as a string.